The image loader configures Fresco drawee hierarchies through single-letter method names such as a(300), b(...), a() for build, and a scale type constant called h. These names say nothing about what each call does. Nobody can tell which call sets the fade, placeholder, failure image or focus point, and the code is hard to check against the Fresco API. The loader should call the library's real, descriptive methods and constants, with behaviour unchanged: a 300 fade, the given scale types, a centred focus point, and a focus-crop default for the simple loader.

Today loadImage takes the view's GenericDraweeHierarchy. It calls a(300), a(scaleType), b(placeholder, type), a(failure, type) and a(new PointF(0.5f, 0.5f)) on it. If any of that throws, the catch block builds a fresh hierarchy with GenericDraweeHierarchyBuilder, using the same chain of a/b calls without the focus point and ending in a(). Overloads alone decide which a(...) is meant: the int goes to fade duration, the ScaleType to the actual image, the PointF to the focus point. A reader has to work this out. loadImageSimple also passes ScalingUtils.ScaleType.h, and it is unclear which scale type that is. The nearby comment and the focus point suggest focus-crop.

I plan to spell each call out: setFadeDuration, setActualImageScaleType, setPlaceholderImage, setFailureImage, setActualImageFocusPoint. The builder chain ends in build(), and the constant becomes FOCUS_CROP. The order and arguments stay the same, so the try path and the fallback path should behave as they do now. The fallback still sets no focus point, and I leave it that way. I keep the try/catch fallback and do not refactor it, since the job is only readability.

The risk is that the Fresco version on the classpath might not expose these names. If it lacks them, the build fails, so I need to check the dependency and any other callers that still use the short names. A test should assert that after loadImage the hierarchy has a 300 fade, the given scale types and a (0.5, 0.5) focus point. It should also assert that loadImageSimple applies FOCUS_CROP to all three images.